In CurrentDeviceManager, two spots carry throwaway local variables. One is in the scan-result loop that matches a device by name, the other is in saveData. Each is written once and read once, which adds noise and makes the code harder to read. Tidy both away without changing behavior.

In the scan-result loop, every result gets its name read and also its MAC read into a local `mac_`. That MAC is only used when `deviceName.equals(name)`, and then it is assigned to `mac`. So the MAC is fetched for every result even though only a matching one needs it, and the trailing-underscore name is unclear next to `mac`. Calling `result.getData().getMac()` inside the match branch reads better, and `mac` still ends up with the MAC of the last matching result, as before. `name` stays a local because the comparison needs it.

In `saveData`, the result of `BleDataManager.getInstance().saveRecordAdvance(bytes)` is put in a `bloodGlucose` local and returned straight away. Returning the call directly is equivalent, and the `device` parameter is left as it is. This is a pure refactor, so no new test is needed. Existing behavior around device matching by name and record saving should stay unchanged.